In MainLaunchActivity, the parameters of handleTabClick are called paramView and paramMotionEvent. These names are generic and tell nothing about what they hold, so the tab-click handler is harder to read than the code around it. The method should use plain descriptive parameter names, and its behavior must stay exactly the same.

handleTabClick takes a view, a motion event and a double-click flag. It reads the tab index from the view's tag with getTag().toString(), parses it with NumberUtils2.parseInt, and then checks whitelist access. The parameter names paramView and paramMotionEvent are awkward and don't match how the rest of the class reads. I'll rename them to view and event and update the one use of the view parameter inside the method. The motion event parameter doesn't seem to be used in the visible part of the body, but I still need to check the rest of the method for any remaining reference to paramMotionEvent so it compiles.

This is a local rename only. The signature stays final and the parameter types are unchanged, so callers and overrides are not affected. I'll keep the existing comments and the try block as they are. There's no new behavior to test. A build plus a quick tab-switch check is enough, and it should confirm that the tag-to-index handling and the whitelist reset to currentIndex behave as before.